The service catalog serializers, starting with the one for EntityTypeGenerated.Attributes, are written against an interface and helper types whose names are single letters and unclear: a(), b(), c(), d(), e() on the serializer, and c, w, n, e and a on the encoder and decoder. Nobody can tell which call opens a structure and which writes an element, so reviewing or changing field order is risky. I want these serializers written against kotlinx.serialization's own public types and method names, with no change in wire format or behaviour, so they can be read, reviewed and type-checked against the library contract.

Today AttributesSerializer2 implements oncall3.B_2, keeps its descriptor as an rw.g, and builds it in the static block as an e0_2 with one element, "catalog", registered as required through m("catalog", false). The serializer exposes five letter-named methods. a() returns the single child serializer, EntityTypeCatalogSerializer.INSTANCE. b() returns b0_2.b. c(encoder, o) writes the value. d(decoder) reads it. e() returns the descriptor. Inside c and d the same letters are used again with different meanings. On both the encoder and the decoder, c opens the structure. On the output, w writes a serializable element, and on the input, n reads one. The input's e returns the next element index, and a closes the structure on both. This reuse is the core of the problem: input.e and the serializer's own e() are unrelated, and so are output.a and a().

Each method's arguments and return type match the kotlinx.serialization contract exactly. There are five members: child serializers, type-parameter serializers, serialize, deserialize and the descriptor getter. The composite calls pass a descriptor and an index in the shape of beginStructure, encodeSerializableElement, decodeElementIndex, decodeSerializableElement and endStructure. The descriptor built from a serial name, the owning serializer and an element count, with addElement(name, optional), matches PluginGeneratedSerialDescriptor. So I want the class to implement GeneratedSerializer directly and to use KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder and CompositeDecoder by name.

I could wrap the existing types in an adapter or add comments that map each letter to its meaning, but either way the unclear names stay at every call site and the compiler still can't check anything. Another option is to remove the hand-written class and let the plugin generate one from an annotation. That would change which class callers reference, and siblings such as EntityTypeSerializer2 point at AttributesSerializer2.INSTANCE, so I rename in place and leave every method body's logic alone.

The things to keep stable are the serial name "com.datadog.service.catalog.ServiceCatalogResponseGenerated.EntityTypeGenerated.Attributes", the element count of one, and "catalog" at index 0 as non-optional. The decode loop also stays as it is. It ends on -1, reads catalog on 0 and sets seen to 1, then hands seen and catalog to the Attributes constructor, with null and 0 if catalog never arrived. Whatever that constructor does with a missing field is unchanged by this rename, and b0_2.b and the Dv.k.g null check remain. One trap is that the composite encoder's default check needs an index in the library form. That matters in EntityTypeSerializer2, where the encoder's e(descriptor) call for the optional "type" field becomes shouldEncodeElementDefault(descriptor, 2). AttributesSerializer2 has no optional field, so it doesn't hit this.

This can't land alone. EntityTypeSerializer2 lists AttributesSerializer2.INSTANCE in its child serializers and passes it to encodeSerializableElement, so its arrays and calls must switch to KSerializer at the same time. The same applies to the compound response serializer and GraphAxisXSerializer, which share e0_2 and the letter-named methods. Anything else that still implements oncall3.B_2 or calls these letter methods needs a look so the old and new names don't mix.

A test should round-trip an Attributes value with a catalog through JSON and compare the output text before and after the rename. It should also check that the descriptor's serial name, element count, element name at index 0 and its non-optional flag are unchanged. For the sibling, it should pin down that "type" is omitted when it equals "type" and written otherwise. A decode of input without catalog should behave exactly as it does today.